The speed-test observer and its neighbours are written against short, opaque names like f_2, b, c and d, and callbacks called a, c, d and e. No one can tell what contract they fulfil. They should read as ordinary RxJava observer code so maintainers can follow and safely change the speed-test flow.

NoopObserver implements f_2<Integer> with four empty methods: c taking a b, d taking an Integer, a taking a Throwable, and e with no arguments. Its constructor takes a SpeedTestViewModel and drops it. The shapes match RxJava's Observer contract: subscribe, next, error, complete. I'm inferring that from signatures, though, and the names never say it. The callers are just as opaque. NetSpeedActivity builds the subscription by hand from p, g_2 and a scheduler field. SpeedTestTask implements d_2 and pushes state through stateLiveData.i. So this rename has to move together with those files, or the override signatures stop lining up.

I'm keeping the class as a pure rename to io.reactivex.Observer and Disposable, with onSubscribe, onNext, onError and onComplete. Every body stays empty and the constructor still ignores its argument, so behaviour shouldn't change. One thing needs a check: onError now swallows errors silently, exactly as a did before. A compile check that NetSpeedActivity can subscribe this observer to an Observable<Integer> is the main thing to pin down.